The Robolectric screen tests each carry their own copies of the same helpers: finding the nav host, getting the current screen fragment, polling the main looper until a value appears, and saving a PNG screenshot of the window. The account screens test and the login screens test differ only slightly, and the shared test utilities already provide some of these, but only for the main activity. The tests should use one shared set of helpers that works for any activity with a navigation host, so fixes to waiting or screenshots apply everywhere.

Right now the account screens test defines its own `navHost` lookup through `main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`, a private `screen()` that takes the nav host's `primaryNavigationFragment`, a `waitFor` loop, and a `saveScreenshot(name)` that draws `main.window.decorView` into a bitmap and writes it under the `screenshot.dir` property or `target/screenshots`. The login screens test has near-identical copies built on the login activity. The shared testing file already has `navHost()` and `screen()`, plus `awaitValue`, which runs the main looper with frames until the lambda gives a value and returns null after 30 seconds. The login test could not reach the shared `navHost()` and `screen()` because they are extension functions on `MainActivity`.

So the first move is in the shared file: widen `navHost()` and `screen()` from `MainActivity` to `FragmentActivity`. Both only touch `supportFragmentManager` and the nav host's child fragment manager, so nothing needs `MainActivity` specifically, and `LoginActivity` probably qualifies since its test already uses `supportFragmentManager` on it. I could add a second pair for `LoginActivity` instead, but that just moves the duplication.

In this test, `navHost` becomes `main.navHost()`, every `screen()` call becomes `main.screen()`, and screenshots go through the shared `saveScreenshot`, passing `main.window.decorView` with the same names as before: "main-more", "delete-account", "feedback", "settings", "payment". The login test passes `login.window.decorView` the same way. I still need to confirm that the shared helper writes to the same place and respects the same system property, so the screenshot output stays where people look for it.

For `waitFor`, I keep the name and make it a thin wrapper: it calls `awaitValue(value)` and throws `AssertionError("timed out")` on null. That leaves the call sites and their failure message alone. `awaitValue` requires `T : Any`, so `waitFor` needs the same bound. I should check that every caller fits. They return non-null values from `takeIf`: a `MineUiState`, an `Int` destination id, a `String`, a `Boolean` from `done.takeIf { it }`, and the payment state. All of these are non-null types, so inference should hold. The timing changes a little. The old loop ran 500 rounds of a 16 ms idle and a 10 ms sleep, while the shared helper gives up after 30 seconds, and the login test's old `nextScreen` used a plain `idle()` without frames. That difference should be harmless, because the waits only exist for off-looper requests and composition.

Some imports go away: `Bitmap`, `Canvas`, `View`, `NavHostFragment`, `File`, and `Duration`. `Looper` stays because several tests still call `shadowOf(Looper.getMainLooper()).idle()` directly, and `Fragment` stays for `viewModelOf`. The shared file drops its `MainActivity` import and gains `FragmentActivity`. Other callers of `navHost()` and `screen()` on a `MainActivity` still compile, since the receiver is only wider.

No behaviour under test changes here. The test suite itself is what shows the change works. Every existing test in both files should pass unchanged, with the same destination assertions and the same screenshot files produced. The login test also gains a reset-password path, which probably relies on `login.screen()` returning the right view model owner. If a wait fails, it should still report "timed out" instead of a null-pointer error.